The commission rules screen names its per-tab argument bundles `bundleHuoche` and `bundlQtche`. These are pinyin abbreviations, and one is misspelled, so the code is hard to read. Give them clear English names that say which tab each one configures, with no change in behaviour.

The code builds three argument bundles, one for each fragment in `listFuntion`. The second one, `bundleHuoche`, puts `configType` 1 and `companyId` and goes to the truck tab at index 1. The third one, `bundlQtche`, carries only `companyId` and goes to the "other" tab at index 2. The names mix romanised Chinese with a typo, so I rename them to `bundleTruck` and `bundleOther`. I keep the "bundle" prefix so they read like the first `bundle`.

This is purely local. The keys, values, indices and `setArguments` calls stay exactly as they are, and the comment noting that the "other" fragment gets no `configType` stays true. I don't rename `listFuntion` here, to keep the change minimal. The same cleanup touches vague local and field names in the withdrawal, settlement and deduction activities. No behaviour should change, so at most a check that each tab's fragment still receives the same arguments.